The asset classes in the observers package call their null checks and equality tests through an unclear helper, `Q_2`, via the methods `r` and `c`. Nobody reading `PhotoAsset` can tell what these calls do without tracing them. The same is true of the sibling asset classes. These calls should go through the standard Kotlin runtime helpers instead, so the intent is obvious and matches the rest of the codebase.

Right now `PhotoAsset`'s constructor calls `Q_2.r` on `uriString` and `mimeType`, passing the parameter name. Its `equals` compares `uriString`, `fullNameWithExtension`, `mimeType` and `date` with `Q_2.c`. From the call sites, `r` acts as a not-null parameter check and `c` as a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I swap the import and the calls one for one, keeping the same arguments and the same parameter-name strings. Only the constructor's two checked parameters get checks, as before. `fullNameWithExtension` and `date` stay unchecked.

I am not introducing a hand-written `Objects.equals` or my own null check. Other files in this effort, such as `DocumentAsset`, `CastManager` and `ServiceListHandler`, are moving to the same Kotlin intrinsics, and consistency matters more than avoiding the kotlin-stdlib dependency. That dependency probably already exists; I should confirm it is on the classpath. `DocumentAsset` has already had the identical swap. Once nothing imports `H2.Q_2`, I should check for other remaining users before deciding anything about it.

Tests should pin down three things. Constructing with a null `uriString` or `mimeType` must still throw. A null `fullNameWithExtension` or `date` must still be accepted. `equals` must still treat two null dates as equal.